In WalletFragment, the code that sets up the wallet's transaction list is named as if it lists teachers. This looks copied from another screen and misleads anyone reading it. The names should describe what the code does: show the wallet's transactions. Behaviour should stay exactly as it is.

WalletFragment fills binding.rvWalletTransaction through a private helper called setUpTeachersList. That helper keeps the RecyclerView in a local named rvTeacher, gives it a reversed vertical LinearLayoutManager, and sets a TransactionAdapter. Nothing in it has to do with teachers. The same leftover naming shows up elsewhere in the project, so I'm cleaning it up in several places. TermLessonFragment gets setUpTermsList and rvTerms, PostDetailFragment's callers are updated to match, and the favorite-course adapters rename ItemsViewModel to course.

Here I rename the helper to setUpTransactionsList and the local to rvTransactions. I also update the single call site in the success branch, where it receives transactionsList. The helper is private, so nothing outside this fragment can be calling it. The layout manager arguments, including reverseLayout set to true, and the adapter stay exactly the same. No behavioural test is needed beyond confirming it compiles. The wallet should still show its transactions, or hide the list when there are none, just as it does now.